On the death notes screen, a failed request leaves the user with no feedback. The pull-to-refresh spinner and the paging loader keep spinning, no message explains what went wrong, and an empty list never shows the no-data view. Reloading on resume or on refresh also leaves the list and scroll paging out of step. Failures should end the loading state visibly, and reloads should start cleanly.

In AntimYatraFragment, onApiError is an empty method. When a call fails, nothing turns off deathNotesAdapter's loading state, the swiperefresh spinner keeps running, and noData stays hidden. I will have the handler call setLoading(false) and notifyDataSetChanged, stop the refresh spinner, and show a short Toast built from the error object. I will show noData only when listPost is empty, so rows that are already on screen stay visible after a failed page load. The same handler goes into the sibling fragments too, so they all behave alike.

The reload paths share a separate problem. Both the refresh handler and the resume path call listPost.clear() but never tell the adapter. The RecyclerView then holds stale positions until the response arrives, and if the response fails, it may never be told at all. I will call notifyDataSetChanged right after each clear. The resume path also resets pageNo to "0" without calling endlessRecyclerOnScrollListener.reset(), which the refresh path already does. As a result, the listener's stored paging state can disagree with a fresh first page, so resume should reset it as well. A test should check three things after a failure: the spinner and loader stop, a message appears, and noData shows only when the list is empty. It should also check that resume restarts paging from offset 0.